In MyWorksActivity some local names say the wrong thing. The flag in the item click handler is called hasValidData but only records whether access was granted. In onActivityResult a throwaway variable, dataAccessedFlag, is passed to setExternalLaunch. Rename or inline these so the code reads as it behaves, with no change in behaviour.

In the click listener, hasValidData starts true and is set to false only when hasPermissions() fails, just before askPermissions(AppConstants.ACCESS_REQUEST). The name suggests a check on the data, but the flag only tracks access. Calling it hasAccess matches what it holds and fits the comment that a tap without access only asks for it. The control flow stays the same: one boolean, the same branch, the same request. I keep the flag rather than folding the body into an else, to avoid reindenting a long block in a change meant only for readability.

In onActivityResult, dataAccessedFlag is declared false and used once, in setExternalLaunch. Passing false directly says the same thing more plainly, and the comment above it already explains that the reset happens on every result. Related files are getting the same kind of cleanup in this pass. There is no new behaviour here that a test would need to cover. The check is that a tap still asks for permission and opens nothing when access is missing, and that the external-launch flag is still cleared before the requestCode 555 branch.